In the playback video view, the two loops that walk the m3u8 time line and subtract the gaps between adjacent segments use the names `arr` and `arr1` for the split segment bounds. Nothing in those names says which is the current segment and which is the previous one. Rename them so each loop reads clearly, and keep the computed offset exactly as it is.

Two places in this view run the same loop over `timeLine`. Each entry is split on "-" into a start and an end. For every index from 1 onward, the loop takes the current entry's start minus the previous entry's end to get `space`. It then reduces `timeTemp` by `space/1000`. Right now the previous entry goes into `arr1` and the current one into `arr`. The index-minus-one entry getting the "1" suffix is backwards from what a reader expects, and the subtraction `arr[0] - arr1[1]` has to be traced by hand to confirm it is start-of-current minus end-of-previous. I want the names to say that directly: `prevBounds` for the entry at `i - 1` and `bounds` for the entry at `i`.

This is a rename only. The split, the indices, the `timeLine.size() >= 2` guard, the division by 1000 and the update to `timeTemp` all stay as they are, so playback seeking behaves the same. Both copies of the loop have to change together so they stay identical. Pulling them into a shared helper would also be reasonable, but that goes beyond making the names readable, so I'm leaving the structure alone. The variables are local to each loop body, so nothing outside needs to change. A test, if one is added, should check that for a given list of "start-end" strings the resulting `timeTemp` is unchanged.